The preset-picker screen for a patrol tour still reads the device's presets and path-tour limits through static DeviceApi calls. Other device screens are moving to the application's shared app context. This screen should get that data the same way, so all device access runs through one path.

Right now PreviewCruiseAddPresetActivity reads its intent extras and then calls DeviceApi.devOnGetAllPreset(deviceId, channelId, listType) and DeviceApi.devGetPathTourConfig(deviceId, listType, channelId) statically. maxSpotNum comes from the returned config and caps how many presets onItemClick lets the user pick. The sibling patrol settings activity, the privacy mask screen and the new DeviceCoreViewModel already go through IPCApplication.instance.getAppContext(). This screen is one of the places still holding onto the static entry points.

I'll route both calls through IPCApplication.instance.getAppContext(), keeping the argument order exactly as it is now. The two methods take their ids in different orders, and they are easy to swap by mistake. I'll add the IPCApplication import. The DeviceApi import can probably go if nothing else in the file uses it, but I need to check that. Nothing else should change: the extras, the maxSpotNum cap and the selection logic stay the same. A test should check that the preset list and the max spot number read through the app context match what the device reports, and that selecting past the cap is still refused.